Across the ride booking screens, view models and related interfaces, the RxJava types appear under terse import aliases such as o_2 for Observable. That makes the signatures hard to read and search. Their real type names should be used instead, with no change in behaviour.

In this booking class, Observable is imported as o_2, so isBookingEnabled and bookingModes are declared as o_2<Boolean> and o_2<BookingMode>. They implement the BookingScreenActions interface, which uses the same alias. The alias has no meaning to a reader, and it also hides the type from anyone grepping for Observable. Many other files use o_2 the same way, and some alias Single as u_2 and Completable as b_2. I'll switch everything to plain imports by the real names rather than choose better alias names, because the aliases add nothing.

This is a rename only, so the types and the behaviour stay exactly the same. One thing to check: this file still imports CompositeKnot as b_2 and TypedActionTransformer as v_2. Those aliases don't conflict with the Rx imports, so I'll leave them for now. Each file that uses an alias can change on its own, since an import alias applies only within its own file, but KDoc text that mentions o_2 should change too. Compiling the project is the test.